The download action sends back, as an attachment, any file whose path comes in the "file" parameter, wherever that file sits on the server. It should only hand out files that live in the folder where uploaded files are stored or in the folder where reports are written. Any other path should be refused with an error page, and the file's contents must not be sent.

Today the download listener takes the "file" parameter, builds a File from it, sets the Content-Disposition header from the name and streams the bytes, with no check on where the file is. I need the upload folder resolved exactly the way uploading resolves it in HtmlDataFrame, so both agree on the location. That means the user's upload dir first, then the mdal.upload_dir application parameter, then "./uploadedfiles/" as the last fallback. The reports folder comes from Reporter.reportsDir. If the file is in neither folder, I throw a ServletException before any header is set, so nothing goes out.

For the check I compare canonical paths rather than the raw strings, so ".." segments and relative forms are resolved first. I append File.separator to the folder's canonical path before the startsWith test. Otherwise a sibling folder like "uploads2" would pass as inside "uploads", and the folder itself would match too. getCanonicalPath can throw IOException, so I still need to check that the enclosing method lets it through. The test has to change as well: piece.txt moves into the configured uploads folder and must still download with its header. A second request for contrat.txt, which sits in the work folder, must not return its contents, and the resulting page should mention "erreur", which the servlet's error handling probably renders.